Several test classes each repeat the same code to read a notification's text or title out of its extras. In BridgeTest this is written inline. The tests should read a notification's text and title one shared way, so the duplicated boilerplate goes away and the assertions stay consistent.

Right now BridgeTest waits for the note by wrapping extras.getCharSequence(Notification.EXTRA_TEXT) in String.valueOf and comparing it to "Listening. USB radio connected". DaemonServiceTest has its own private text and title helpers that do the same thing. AlertsTest reads EXTRA_TITLE inside its title(int) and reads EXTRA_TEXT inline for note 12. I want one definition of this. The Station test utility class already holds the shared read and until helpers, so I'll put static text(Notification) and title(Notification) there and have all three tests call them.

The behaviour has to stay exactly the same. String.valueOf turns a missing extra into the string "null" rather than throwing, and until keeps retrying, so the wait semantics don't change. In BridgeTest I'll call Station.text(note()) directly instead of adding a static import. DaemonServiceTest will static-import both helpers. No new test is needed, because the existing assertions on notification text and title are what pin this down.